Two tests in SearchJobsTest, detailsSayWhenTheirRequestsFail and repliesAfterGoingBackShowNothing, both repeat the same three steps before their real work: open a search entry from the menu, search a word, and wait until a particular hit is listed. They do this for books and again for magnets, so the same setup appears four times. That repetition hides what each test checks and makes the steps easy to let drift apart. The setup should be written once and read as one step in each test, with the behaviour each test checks left unchanged.

Right now each of the two tests opens "书籍搜索", calls search with "三体", and waits until texts of the screen contains "三体 刘慈欣". It then does the same for "磁力搜索2" with "山海", waiting for "山海情 全集". Only after that does it get to what it is really testing: TestUtil.offline plus waitForFailure in one test, and TestUtil.leaveBeforeReply in the other. The cause is that there is no single step for "get me a screen that already shows this hit", so every caller spells it out.

I'll add a small private helper that takes the menu entry, the word, and the expected hit, runs open, search and waitFor, and returns the screen. The four call sites then become one line each. I'm not folding the click and the offline or leave-before-reply wrapper into the helper, because those differ between the tests and are the point of each one. The "影口号" code page only calls open, with no search, so it stays as it is.

One edge case needs care. The book searches pass false as search's third argument, but both magnet searches pass true. A helper that always passes false changes the magnet calls, so before I settle on that I have to look at what the flag does in search. I need to confirm that the magnet search still lists "山海情 全集" and that the later click still behaves as before. If it doesn't, the helper should take the flag as a parameter. The tests themselves should pin the same outcomes as now: failure detection when the host is offline, and nothing shown when the reply comes after going back.